When a download in the sync task fails early, because parsing the server response throws a JSONException or an IOException, the error is only logged. The task is never cancelled, the sync file count is not updated, and the UI gets no failure progress, so the download appears to hang. Also, when the download loop stops on a server error code, or on a file length that is still "0", the HTTP connection is left open. Failures should be reported and cancelled like the other error paths, and every exit from the loop should release its connection.

The two entry methods near the top of DownLoad call startDownLoad() inside try blocks. Right now the JSONException and IOException handlers only call Log.e with the "HCDownload" tag. Elsewhere in the class, every failure follows one pattern: HomeCloudData.taskService.setSyncFileNum(), then task.publishProgress(-1.0F, code), then task.cancel(true). The -1.0F first value probably tells the UI the task failed, and the second value picks the reason. Because the catch blocks skip all of this, a parse or I/O failure leaves the task running with no progress sent and the file count never adjusted. That is why the download appears to hang.

For the catch blocks I reuse the existing pattern rather than inventing a new signal. The question is which code to send. The loops already map a result of "-1" to 45 and "-2" to 55, so 45 is the generic failure code here. Both exceptions mean the request or its response went wrong, so I send 45 for both rather than adding a new number the UI might not handle. I keep the Log.e calls so the cause is still recorded. I leave the handlers as separate catches instead of merging them, which keeps the change small and matches the file's style.

The second problem is in the two loops that read server results. In the first loop, results "9996"-style through "-2" each publish a code, cancel the task and break. In the later loop, only "-1" and "-2" are handled that way, plus there is a branch that breaks when fileLength is still "0". None of these exits call httpRequest.closeConnection(), so the connection stays open after a break. I add closeConnection() just before each break. A finally block would be tidier, but the loop body probably also closes and reopens connections on its normal path, and I don't want to double-close or change that flow. Explicit calls on the exits that break are the narrowest fix.

Edge cases to check. In the catch blocks, httpRequest may never have been opened, so I don't close it there. task.cancel(true) may interrupt the background thread while the connection closes. The close happens right after cancel and before break, so I should confirm closeConnection() does not throw on a thread that is already interrupted. I also still need to look at how the UI handles code 45 coming from the new paths.

A test should make startDownLoad raise a JSONException and then an IOException. It should assert setSyncFileNum is called, progress (-1, 45) is published, and the task is cancelled. It should also feed each error result and a zero file length through the loops, and check that closeConnection is called exactly once before the loop ends.